ActionSheet's button click handling and its show and dismiss steps are handled by helper classes in another package. Those helpers cannot read the sheet's radio mode, listeners, buttons container, animations or duration, nor size its window. As a result, clicks, the show step and dismiss cannot work as they should. The helpers need a narrow way to reach this state, without the sheet's internals becoming public.

ActionSheet keeps radioMode, buttonClickListener, buttonsContainer, inAnimation, outAnimation, animDuration and dismissListener as its own fields, and adjustWindowLayout as an instance method. They are probably private, so the click listener and the show and dismiss runnables outside the package cannot use them. I could make the fields public, but then any caller could reassign them. Instead I'll add static read-only accessors that take the sheet, plus one static wrapper that calls adjustWindowLayout. The project already uses this pattern, for example QzonePictureViewer.getTopBar and PublishMoodStateVideo.sheetOf. The accessors only return values. Callers still have to null-check the listeners and animations, because nothing guarantees they are set.

The helper classes need to move over to these entry points, and I still need to check each one. Next to this, the recycler listeners are being renamed to onMovedToScrapHeap so they match AbsListView.RecyclerListener. A test should check that a button click reaches the registered listener, and that radio mode is honoured. It should also check that dismiss plays the out animation over animDuration before the dismiss listener fires, and that showing sizes the window once the buttons are built.